When a request is made with force set to false and its key has already been answered once, the SDK hands back that old reply and never contacts the server. So a follow call, or any other call, can report a stale success long after the server would say otherwise, and a server error such as a 504 never reaches the caller. I want every call to reach the server and return what the server says now. Identical requests that are in flight at the same moment may still share one network call.

Right now BaseRequest tracks three things under the inFlight lock. The first is the inFlight map from key to a set of waiting callbacks. The second is keyOfCallbacks, an IdentityHashMap that maps each callback set back to its key. The third is replies, a map from key to the last successful result. When force is false and replies already holds the key, the request method calls notifySuccess straight away with a one-callback set and returns without starting a worker. On success, notifySuccess looks up the key through keyOfCallbacks and stores the result in replies. Nothing ever removes entries from replies, so once a key has succeeded it keeps answering from memory for the life of the object.

That cache is the cause. Reads go stale, and so do actions like followUser that change server state. The cached true from an earlier call can hide a real failure from the server. I could add expiry or invalidation, but the force flag already shows that callers cannot judge when cached data is fine. A reply that lives forever is the wrong default for an SDK whose calls mostly hit live data. Dropping the reply cache entirely is simpler and gives the behaviour the class comment should promise. The part worth keeping is the coalescing of concurrent calls. It is bounded, because an entry lasts only while its request is in flight, and it saves real duplicate traffic.

With replies gone, keyOfCallbacks has no purpose, since it only existed so notifySuccess could find the key for storing. Its bookkeeping in the request path, the failure path, notifySuccess and notifyFailure all goes, along with the IdentityHashMap import. The inFlight.remove(key) calls stay as they are. The force parameter stays in the signatures of the request method, notifySuccess and notifyFailure so callers and subclasses keep compiling. Here it then decides nothing about caching, and I should check whether subclasses or callers still give it meaning elsewhere. The class comment needs rewriting so it no longer describes answering from a stored reply.

A test should make two sequential calls with force false and show that the second gets a fresh server answer. A server error on the second call should come back as a failure with the server's status, not as a remembered success. In the API test I plan to follow a user with force false, then follow the current user's own uid and expect status 504. That call must go to the network for the status to surface. A concurrency test for shared in-flight calls would also help, so the coalescing is pinned down after the cleanup.